Screens still set up their status bar through the local `statusbar.StatusBarHelper` utility. The project already uses QMUI, which has its own status bar helper. Every screen, including the short-video detail screen, should use that one so status bar handling comes from a single library.

Today the video detail fragment calls `StatusBarHelper.setTranslucent` and then `StatusBarHelper.setLightMode` on `requireActivity()` in `onActivityCreated`, before `showInterstitialAd()`. The same pair appears in many other screens. The call-in screen uses `setTransparent` instead, and the guide screen only makes the bar translucent. QMUI already offers `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so I'm moving every caller to those. I'm not keeping a thin wrapper around the old class, because a wrapper would leave two helpers to maintain.

In this file the change is just the import plus the two calls. The order stays the same: translucency first, then light mode, then the ad. This is a Fragment, so I keep passing `requireActivity()`. Other screens pass `activity` directly, and whether QMUI accepts a nullable activity there still needs a check. The call-in screen moves from transparent to translucent, and it's worth confirming that its look is acceptable. A quick manual check should confirm the bar is translucent with dark icons on this screen.